The view binding classes look up their child view ids through `R.ViewIds` rather than the standard `R.id` resource class. In one list binding this is done through an import of `com.eltenor.tenement.R.ViewIds`, and in others it is written inline as `R.ViewIds.…`. This is inconsistent with how every other Android resource reference is written. It also couples the bindings to a nonstandard id container. The bindings should reference view ids the usual way, so they read and resolve like normal resource lookups.

In this list binding, `bind` walks the required children inside the labeled `missingId` block: `allCheck`, `finish`, `footerLayout`, `recyclerView`, `refreshLayout` and `title_bar`. For each one it assigns `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the error can report that id. The ids all come from `ViewIds`, which is imported as a nested type of `R`. I want them to come from `R.id`, the conventional resource id class. I keep the existing `R` import and drop the `R.ViewIds` import, which would otherwise become unused. I considered keeping an alias import so only the import line changes, but writing `R.id.<name>` at every site matches the other bindings. Those spell the ids inline, so all of them should end up using one form.

The edit is purely a reference change. The ids keep their names and the check order stays the same, as do the lookups, casts, null checks and break-out logic, so the error still names the first missing view. I need to keep names exact, for example `title_bar` and not `titleBar`. The detail binding uses `recycler_view` while the list bindings use `recyclerView`. Other bindings across the module also use `R.ViewIds`, so they need the same treatment. Whether anything else still depends on `ViewIds` needs a look. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's resource name.